The billing action lambda class is hard to read and maintain because it is written against short, opaque helper names such as e5.i.f, S4.k_2.j0, m5.f_2.j0, g5.a_2.K, O_2.h and e5.p_2.w. Nobody can tell at a glance that these are null checks, list concatenation, trimming, rounding or state-flow updates. I want the class expressed in terms of the standard Kotlin runtime and coroutine types and their usual member names, matching the rest of the codebase. Behaviour of every case must stay exactly as it is.

Today BillingActionLambda extends e5.j_2 and implements d5.c_2, and its single entry point is h(Object). The body switches on caseIndex and, depending on the case, calls e5.i.f for parameter null checks and e5.i.a for equality. It uses S4.q_2.U and S4.k_2.j0 to collect and concatenate lists, m5.f_2.j0 to trim, m5.n_2.K for a case-insensitive comparison, and g5.a_2.K to round. Coroutine state goes through d0_2, m0_2 and O_2 with methods c, S and h. The code works, but each call site hides its meaning behind a letter, which is why so many comments exist only to explain what a call does. Other lambda classes in the project are moving to the standard names at the same time, so this one should match them.

The plan is a name-for-name substitution with no logic change. The class becomes a Lambda implementing Function1, and h becomes invoke. e5.i.f becomes Intrinsics.checkNotNullParameter, e5.i.e becomes checkNotNullExpressionValue, e5.i.c becomes checkNotNull, and e5.i.a becomes areEqual. The list helpers become CollectionsKt.addAll and CollectionsKt.plus, the trim becomes StringsKt.trim, the ignore-case match becomes StringsKt.equals with true, and rounding becomes MathKt.roundToInt. In case 8 the job becomes Job, with cancel, then JobSupport.invokeOnCompletion(false, true, handler). The flow becomes MutableStateFlow.updateState. In case 23 the continuation becomes CancellableContinuationImpl.cancel. Case 22's flag becomes BooleanRef.element, and cases 12 and 13 cast to AbstractCollection and AbstractMap. I could instead have added wrappers or comments next to each opaque call, but that leaves two vocabularies in the codebase and still obscures intent.

A few spots need care. In case 20 the range fields w and x become getFirst() and getLast() on an IntRange. The inclusive-end arithmetic with last + 1 must be kept, and the comment's worked example of first = 2 and last = 4 giving three characters should be restated in the new terms. The expression comparing null with null needs an explicit (Object) cast so that the areEqual overload resolves. Its result is still true, so the negated condition is false and the 131072 bit is still never set. In case 18 the holder's listener field becomes Function1 and is called through invoke. The null check before the call stays.

This only compiles if the types it touches agree with it. Recomposer fields c and r, the shared w0_2.v, n1.G.C, o0.D_2.y and i0.b_2.i must now be declared with the new Job, MutableStateFlow, CancellableContinuationImpl and Function1 types. Those declarations still need a look in their own files. The coroutines and flow packages must provide Job, JobSupport, CancellableContinuationImpl and MutableStateFlow with the method names I am calling. The imports change to match: the o5 and r5 imports go, and the kotlin.* ones come in.

The cases I want to be sure stay intact are these. Case 0 returns true only when the key is absent from the combined names. Case 2 keeps its offer lookup, including the quirk that an empty offer id becomes null and then the text "null". Cases 12 and 13 still print the self-reference placeholders. Case 21 still publishes a failure only for a non-null throwable. Case 22 still clears the flag and cancels traversal on the first node with L.

A test should call invoke on instances built with several case indices and check the outputs: the substring length for a known range, the boolean for present and absent keys, the "(this Collection)" and "(this Map)" strings, and the flag after traversal. It should also check that a null argument where a non-null parameter is required still throws.